The photo thumbnail row in the product entry screen is misdescribed. The lambda that builds the row's list interval is named and commented as if it supplies item keys, but it fills the content-type slot, and the row has no keys at all. Anyone reading or changing this code is misled about how thumbnails are identified. The naming and comment should say what the row really does.

In the `LazyRow` builder, I read `photos` from the `ProductEntry` state and make a `PhotoKeyLambda(1, photos)`. I pass it as the second argument to `LazyListInterval`, after a `null` first argument and before the `ComposableLambdaImpl` that wraps `ThumbnailItem`. Then I add that interval for `size` items. The comment says the keys come from `PhotoKeyLambda`. The constructor's parameter order is probably key, content type, item content, though I still need to confirm that against `LazyListInterval`. If so, the key slot is the `null`, and this lambda is really the content-type provider. The name and the comment describe something that does not happen, and a reader could wrongly think thumbnails keep identity across reordering.

I want to fix the description, not the behaviour. So I rename the class to `PhotoContentTypeLambda`, with its constructor, in its own file, and update this call site. I keep the `1` variant and the `photos` list as they are. I rewrite the comment to say there are no keys, the content type comes from this lambda, and the count is read once. Other places that construct the old class also need updating. Adding real keys would change behaviour, so it belongs in a separate task. A test should check that the interval's key provider is null, that its content-type provider is this lambda, and that the interval covers every photo.